The timer tick code is hard to follow because its names don't say what they are. "canvas" is really the menu canvas, "incrementScore" does a general per-tick update, "shootout" is the game canvas, and the screen-state field and tick-mode field have vague names. I want clearer names throughout, with no change in behavior.

Today run() branches on canvas.returnState. When it is 0 it calls incrementScore(), and when it is 2 it calls shootout.refresh(). It calls globalScoreForm.tick() when currentScreen is 12. Then it calls gameScreen.reset() on screen 11 and incrementScore() otherwise. That incrementScore() does not raise a score at all; it is the menu canvas's general per-tick update. The midlet fields canvas, shootout and gameScreen also hide which object is the menu and which is the pitch. So I am renaming at the midlet level: menuCanvas, gameCanvas, a static state, and a per-canvas viewState. The reset now lives on the pitch canvas's shot meter.

This is a pure rename, so the dispatch order and every condition stay exactly as they are. That includes the case already called out in the comment: viewState 0 on a screen other than 11 still runs update() twice per tick. I am only rewording that comment, not changing the behavior here. Every other reference has to follow the new names: GlobalScoreForm, GameScreen, the new ScoreForm, and the midlet. A test should check that each state and viewState combination calls the same methods, the same number of times, as before.